Profile updates are declared on the calendar data manager, even though they are an account operation that talks to the server. Updating a user's profile should sit with the other account calls, so account-related server work lives in one place and callers reach it through the account layer.

Today CalendarDataManager declares updateProfile(profile: UpdateUserProfile) returning GetUserProfileApiResponse. It sits next to getUserProfile, fetchUserProfile, deleteAccount and the other account calls. AccountApi already owns account concerns such as refreshAccount and the last-sync time, so the profile update belongs there. I am moving the abstract declaration to AccountApi with the same parameter and return types. That way implementations can probably keep their request logic, and callers only change which object they call. I am not adding a wrapper on the data manager that forwards the call, because that would leave two entry points for the same server write. I write the types fully qualified because I am not sure the imports are there. The doc comment names UpdateProfileContinuation as the frame, which I still need to confirm exists.

The concrete data manager implementation and its call sites still need to move or be repointed, and the real AccountApi subclass has to implement the new member. A test should check two things. The profile sent goes to the server unchanged. The profile the server returns is what the method gives back and what is kept afterwards.